Code across the app returns and passes several unrelated per-package "UnitValue" singletons (from app.kunit, corelib, core, app.core, results) where Kotlin expects its own unit value. This means Unit comparisons and interop behave inconsistently. Every such site should use the standard Kotlin Unit instead.

Today SetNeverRateContinuation imports app.kunit.UnitValue. Its invoke creates a continuation, runs invokeSuspend with UnitValue.INSTANCE and returns that same instance. invokeSuspend sets neverRateKey to TRUE and also returns UnitValue.INSTANCE. Other lambdas and view models do the same with their own UnitValue copies: the DrawerLabel and ContentLambda classes, SettingViewModel's getExhaustive call, and more. Kotlin callers of these functional interfaces and of the DataStore edit block probably compare results against kotlin.Unit, so a foreign singleton is a different object to them. I will swap the import for kotlin.Unit and use Unit.INSTANCE everywhere. I will not add one more shared wrapper, because it would keep the mismatch with Kotlin callers. The write is idempotent: it only ever stores TRUE, so resuming twice is harmless.

The same swap goes in every file that still uses a UnitValue. I still need to check whether the UnitValue classes have other users before I delete any of them. A test should check that invoke and invokeSuspend return the very same object as kotlin.Unit.INSTANCE. It should also check that the never-rate key reads TRUE afterwards.